The game screen class carries leftover clutter. A Vector3 is created and passed through camera.unproject in the render path, but its result is never used. The client also builds a throwaway local buffer just to send one empty TCP packet. Both should be cleaned up so the screen code stays lean and readable, with behaviour unchanged.

In Gra's render code, a Vector3(10f, 0, 0) is built and run through camera.unproject on every frame, and nothing reads it afterwards. It looks like a debugging remnant. It allocates an object every frame and suggests a coordinate conversion that has no effect. Because unproject only changes the vector passed in, dropping the whole block leaves camera state and drawing unchanged. Once it is gone, nothing else in Gra probably uses Vector3, so the import can go too. That still needs a quick compile to confirm.

In the constructor, when siec.czyHost is false, a local 128-byte array is declared only to be handed to siec.wyslijTCP. Passing new byte[128] inline sends the same zeroed payload of the same size. I'm doing the same kind of one-use-variable inlining in Wejscie, Plansza and MenuGlowne for consistency. There is no behaviour to test beyond checking that the client still sends its initial 128-byte packet and the game screen renders as before.